When a character's palettes fail to load, the loader only prints a stack trace and carries on. It builds the sprites with null palettes, so the error shows up later and somewhere else, when a sprite is requested. A palette failure should make the load itself fail right away, with the original I/O cause kept.

Today XIIILoader builds the data location, loads the PCS data and then constructs XIIIPalettes inside a try. On an IOException it calls printStackTrace and falls through. That leaves palettes null, and XIIISprites is still built with it. The existing comment even says getSprite will fail later. The 360 loader does the same thing, and XIIIBin has matching habits: it calls System.exit on a bad file and returns null from a failed mapping. All of these hide the real failure. I'll rethrow the IOException as UncheckedIOException, so the cause is kept and the Loader method signature stays as it is. I prefer that to declaring a checked throws, which would probably force the interface and its callers to change.

I'll update the comment to match. The callers that invoke the loader, probably from the menu code, still need a look so an unchecked exception there reports the problem sensibly. A test should point the loader at a selection with a missing or unreadable palette source and assert that UncheckedIOException propagates, wrapping the IOException, instead of the load completing.